The group-change listener class that ECalendar registers with the chat SDK is called GroupChangeListener2. The name says nothing about its role and hints that an unrelated copy exists. Give it a descriptive name so chat group handling is easier to read and maintain. Behaviour must not change.

ECalendar keeps a field of type GroupChangeListener2. During setup it builds one from itself and registers it with EMGroupManager through addGroupChangeListener, just before EMChat's setAppInited call, which has to stay last. The class implements the SDK's GroupChangeListener interface and holds the ECalendar reference in eCalendar. The trailing "2" is only there because the interface already has the plain name, so the name tells readers nothing. I am renaming the class to ChatGroupChangeListener. A rename is the smallest fix. Folding the listener into ECalendar as an anonymous class would make the activity even larger.

Because this is a pure rename, ECalendar's field declaration and construction site have to change. The class file and constructor move with it, and so do the refresh tasks that hold the listener. UserRemovedRefreshTask, GroupDestroyedRefreshTask and GroupInvitedRefreshTask each get a renamed field and constructor parameter, groupChangeListener. GroupInvitedRefreshTask also reaches eCalendar through that field. Any other references probably need a search before this lands. There is no new behaviour to test. A successful build, plus a group invite or removal still refreshing the conversation list, is enough.